The trial info screen cannot open yet. When the app navigates from training to the trial info step on the way to the paywall challenge, the screen never gets its touch feedback or its slide text styling. The fragment component has to supply both, so that the screen shows its two steps with styled slide text and then moves on to the paywall challenge.

Right now FragmentScreenComponent hands dependencies to ChooseLanguage, NewOnboarding, the poll-start onboarding step, Progress, the select-level step and VocabularyTestIntroFragment. Each of those gets its own injector interface and its own inject method. TrialInfoFragment has two lateinit fields marked @Inject, inputFeedbackManager and textDecorator. It reads inputFeedbackManager in setUpOnClickListeners and textDecorator in updateState, so if nothing sets them the screen fails when it first uses either one. Injection is wired by hand here, so I follow the existing pattern and do not add another mechanism. The component implements TrialInfoFragment_GeneratedInjector, and injectTrialInfoFragment sets both fields. The feedback binder comes from appComponent.createEventBus(), the same as for VocabularyTestIntroFragment. The decorator is a new TypedHolder built from appComponent.appConfig.provideContext() with kind 21, which is the kind the fragment's doc comment names.

I still need to check that TypedHolder has a constructor taking a context and an int, and that the fragment's Hilt base class actually calls this injector the way it does for the others. The new import for TrialInfoFragment goes next to the other onboarding imports. A Robolectric test should navigate from training to trial info and assert that the shown fragment is a TrialInfoFragment. It should then tap continue twice: the first tap advances to step 1, and the second opens the paywall challenge. That test would fail early if either field were missing.